In the vehicle detail's journey segment list, a row's start time is written into the field meant for the end time. The start-time field stays empty and the end value can be clobbered. Each row should show when its segment started in its own start-time field.

Right now, when timeIsTheEssence gets a parsable startDate, it formats the value with getMCFTimeString and writes it to tIndividualSgEndTime. It also formats the end date into journeyEndTime, which the last-row branch reads later. So the start time ends up in the end-time view and tSgTimeStart never gets it. The comment in onBind even admits that displayJourneyStopInfo can overwrite what timeIsTheEssence put there. That ordering dependency only exists because of the wrong target. The fix is to write the start time to tSgTimeStart and remove that half of the ordering comment. I keep the journeyEndTime half, because the last-row branch still relies on it.

If the start date is unparsable, tSgTimeStart keeps whatever it held before. Since holders get recycled, that needs a look. A test should check that a row's end-time and start-time texts differ. It should also check that the in-progress row reads "In progress since" followed by its tSgTimeStart text.